The stateless application server protocol uses bare integers such as -1, -2, 0, 1, 3 and 5 for packet types and reply statuses. These are scattered across the TCP server, the servlet and the client wrappers. Comments are needed just to say what each one means. The codes should be named in one place so every side agrees and the meaning is obvious.

In TCPAppServer the reply to a processed command starts with a status int. It writes -1 before the result bytes on success. In the exception path it writes -2, then the message. The client wrappers switch on those same literals, the servlet writes them, and the request side sends types 0, 1, 3 and 5, with a first byte of 2 meaning stateless. Each file keeps its own copy of these numbers. Nothing stops one side from drifting, and readers rely on comments to decode them.

I'll put named constants in a shared class in the stateless transport package, probably PacketType. Every sender and receiver will refer to it. The values must stay exactly the same, -1 for SUCCEEDED and -2 for EXCEPTION, so the wire format doesn't change. Because they are compile-time constants they still work as switch case labels. This file only needs the import and the two write calls changed. The servlet, the client wrappers and StatelessApplicationClient change the same way. A test should confirm the bytes on the wire are identical to before.